The home top model no longer compiles against the current CementModel base: its adjustPosition is marked as an override of something the base apparently does not declare. It also cannot be subclassed. Both should work so the home hall can build and be extended.

TopHomeCementModel is a final Kotlin class, and its adjustPosition is declared with override. The method returns the position unchanged and ignores both counts. The other model and event-hook code is being aligned to the base API: onItemClick, createExtraViews and typed CementModel<?>. That suggests CementModel probably has no adjustPosition to override, so the override modifier is the compile error. Removing the modifier keeps the method and its current behaviour for any callers. I prefer that to deleting the method, because code elsewhere may still call it and needs a look.

I also want to subclass the model for variants, so the class becomes open. The method stays final, which is acceptable for now. A test should pin down that adjustPosition returns its input for any counts, including zero and values past totalItemCount. It should also check that a subclass of TopHomeCementModel builds and binds through the adapter.